The home page's rotating activity banner misbehaves when it is bound more than once or scrolls off and back on screen. Each bind starts a fresh rotation that never stops, so several rotations run at once: items skip around and switch faster than every 5 seconds. The rotation also keeps running after the view leaves the window. Rebinding does not reset which item is shown. The banner should show its first item right away on bind and advance exactly once every 5 seconds. It should pause while detached and resume when reattached.

Right now `startTimer` creates an anonymous `Timer()` and schedules a task with zero delay and a 5000 ms period. No reference to it is kept. Each call to `bindData` with more than one item therefore adds another timer, and none of them can ever be cancelled. They all read and advance the shared `mCurrentIndex`, which is why the rotation speeds up and jumps after a rebind. They also keep firing after the view leaves the window, which is wasted work and probably keeps the view alive. `mCurrentIndex` also survives across binds, so new data can start at a stale index.

I'll hold the timer in an `mTimer` field. `startTimer` cancels any existing timer before creating a new one, and `bindData` cancels up front. `onDetachedFromWindow` cancels and clears it. `onAttachedToWindow` restarts it only if no timer is running and there are more than one item, so a single-item banner still never gets a timer. I'm not moving the timer into `onVisibilityChanged` or a lifecycle observer. Attach and detach already cover the RecyclerView case and need nothing from callers. `addActivitiesView` resets `mCurrentIndex` to 0 next to `removeAllViews`, so every bind starts at the first item.

Because the first tick advances instead of doing the initial show, the timer starts with a 5000 ms delay and `bindData` calls `showActivityView(mCurrentIndex)` itself in the multi-item branch. Otherwise the first item would flash past immediately. On reattach, the rotation continues from the current index after 5 s. Tests should check that only one timer ever runs after repeated binds and after detach/attach cycles. They should also check that no ticks happen while detached, that index 0 shows right away after a rebind, and that the first advance comes about 5 s later.